Incoming text messages and the second message type handled in this external message handler are never saved or shown. The handler configures each message's settings (counter and recent-list updates, blink interval, group sender, encryption key and flag) and then drops them, so the message is silently lost. These messages should be stored and processed like any other incoming message so users actually see them and the counters and recent list update.

Right now both handlers call getBuilder(chatMessages), chain the configuration calls (doYouWantToUpdateCounter, doYouWantToUpdateRecent, setBlinkInterval, isGroupChat, setGrpSender, setKeyForCryptography, setEncryption) and end there. The result is discarded. The existing comments even say so: the builder is never stored and processIncomingMessage is never called. The surrounding try/catch only prints stack traces, so nothing surfaces the loss. Since the setters chain, each one probably returns the builder.

The smallest fix is to wrap the configured builder in getMessageStore(...) and call processIncomingMessage() on the store it returns. That hands the full configuration to the store in a single expression and keeps the existing catch block around it, so a failure during processing is logged the same way configuration errors are now. I could assign the builder to a local first, but the nested call reads as the same builder-to-store step other paths in this class probably use. I'd still check how getMessageStore is used elsewhere to confirm the shape matches. Both call sites have the same omission, so I'll fix them together and update the comments so they no longer describe the old behaviour.

Because processing now actually runs, any exception it raises goes to PrintUtil.printStackTrace rather than escaping. That matches current handling. A test should check that a text message, and a message of the second type in both group and one-to-one form, reaches the store exactly once. It should also check that the encryption key, group sender and counter/recent flags arrive as configured.